In the floating calculator, the expression field's blink schedules a fresh delayed callback on every update. These callbacks pile up, fire overlapping blinks, and keep running after the floating view is removed. Only the latest update should trigger a blink. Nothing should fire once the view is detached, and blinking should start when the view appears.

Right now, each time the expression text is refreshed, the code builds a new Handler on the main looper. It posts an anonymous lambda that runs blink() after 1200 ms if shouldBlink() holds. Nothing ever cancels these, so rapid input queues many callbacks that fire in sequence and restart the blink over and over. A callback that is already queued can also run after the overlay is torn down, against a detached view. The view also does nothing to start blinking when it first shows up.

I'll keep one Handler and one Runnable as fields, so I can cancel the exact callback I posted. Before each post I remove any pending one, which gives debounce behaviour: only the last update within 1200 ms blinks. I'll override onDetachedFromWindow to remove the callback before calling super, and onAttachedToWindow to call blink() right away. blink() itself probably reposts through its own path, which I still need to check. A test should confirm that several quick updates lead to a single blink, and that detaching leaves no pending callback.